The two GameConfig fields that hold the display size are named cursorX and cursorY. They are set to 320 and 240 at startup and used everywhere as the screen width and height: clip rectangles, dialog framing, tile buffer sizing and map scrolling. The names suggest a cursor position, so anyone reading the follower-group scroll checks or the clip resets can misread what is being compared. The fields should be renamed so their names say what they hold, with every use updated and no change in behavior.

In FollowerGroup's movement handling, the map scrolls as the leader moves. For vertical movement, it checks whether leader.y has passed half of GameConfig.cursorY. It also checks whether tileMap.offsetY plus pixelHeight still goes past cursorY before calling shiftY and forwardKeyToLayers with pageIndex. The horizontal branches do the same with leader.x and cursorX, and call forwardKeyReleaseToLayers. KMidlet sets these fields to 320 and 240, and they are used as viewport dimensions in setClip and fillRect calls and in MapScrollBuffer's column and row counts. So the fields already mean screen width and height. Only the names are wrong.

I'll rename them to screenWidth and screenHeight rather than add new fields alongside them. Keeping both pairs would risk one being set and the other read, since KMidlet assigns the values once and everything else reads them. This is a pure rename, so every arithmetic expression stays the same. The expression "* 1 / 2" stays as it is, and the comparison operators do not change: ">" for down and right, "<" for up and left. The offset checks "<= -pageIndex" also stay. The field declarations in GameConfig and every other reader have to change at the same time: DialogBox, Obstacle, ServiceMenu, ScrollText, BasePanel, TileMap2, FightPanel, MapScrollBuffer, BattleMonster, PurchaseMenu and probably more. If I miss one, the build fails, which is useful as a check.

To test it, a full compile should find no remaining reference to cursorX or cursorY. At runtime, with the display at 320 by 240, the map should begin scrolling once the leader passes the midpoint at 160 or 120. It should stop scrolling when the map edge reaches the screen edge, the same as before. Clip regions should still cover the full screen.